The city autocomplete dropdown shows wrong row stripes. When the list is scrolled or the filter changes, rows that get recycled keep the grey or plain background from their old position, so the alternating pattern falls apart. Every visible row should match its current position.

In `getView`, the comment says the even-row stripe is decided only when a row is first inflated, by the position it was created for. When `convertView` is non-null, the else branch only pulls the `ViewHolder` from the tag, and the code after the if/else rebinds the texts from `listAux`. The background is never touched there. So a view inflated for an even position and later reused for an odd one stays grey, and the reverse also happens. Filtering changes `listAux` and shifts positions, which makes the mismatch more likely.

The fix is to set the background in the reuse branch too: `#E6E6E6` when `position % 2 == 0`, otherwise `Color.TRANSPARENT`. Setting transparent explicitly matters, because a reused grey row has to be cleared, not just left alone. Moving one assignment after the if/else would also work. I'm leaving the inflation path as it is and updating the comment to describe both cases. A test should bind a recycled view first at an even position and then at an odd one, and check that the background follows the position each time.